On the shop detail screen, tapping the favourite button twice before the server answers leaves the heart showing the wrong state. Both taps send the same request, say "add", and both succeed, yet the icon ends up unfavourited while the shop is actually saved. After each successful reply, the button should show the state that was actually sent, however many taps happen while a request is still pending.

Right now onClick sends isFav ? "0" : "1", and parseSaveFavorite simply flips the isFav field (isFav = !isFav) whenever the reply has code 0. Because the field only changes when a reply arrives, a second tap made before the first reply sends the same value again. Two successful replies then flip the field twice, so it goes back to where it started even though the server now holds the new value. The cause is that flipping on each reply assumes one reply per state change, and that is not true here.

Rather than blocking taps while a request is pending, I want each reply to set the state that its own request sent. saveFavorite already receives that value as a string parameter, and inside it the parameter probably hides the boolean field of the same name. I will pass it through to parseSaveFavorite as deal and set isFav = "1".equals(deal). The icon update that follows already reads the field, so it stays in step. I will also reword the onClick comment to match. A test should tap the favourite button twice while the reply is held back, let both replies succeed, and check that the favourited drawable is showing.